Screens set their title and back button through a mix of overlapping base-activity helpers, and the verify-code dialog's cancel callback name does not match the rest of the API. Every screen, including the confirm-order flow, should use one consistent way to set this up, so the title bar behaves the same everywhere.

Title setup is inconsistent today. Some screens call initTitleBar, others showBackButton or enableBackButton, and almost all then call setTitleText with a resource id or a plain string. I am folding this into one pair of calls: enableBackButton for back navigation and initTitle, taking either a string resource or a String, for the title. So every setTitleText call becomes initTitle, and initTitleBar or showBackButton becomes enableBackButton. A few screens call their own helpers, such as ConfirmRegisterOrderV2Activity's initNavigation and DoctorVisitTimeV2Activity's setupNavigation. I keep those helpers and only switch the title call, because they may do more than show a back button and still need a look before I merge them.

The verify-code dialog's cancel listener method is probably being renamed to onCancel in VerifyCodeDialog. The anonymous listener in ConfirmRegisterOrderV2Activity has to follow, or its @Override stops compiling. Its body stays as it is: reset the contact inputs, then reload the register config with the hospital id, the contact's mobile and the visit-time website. Every other subclass and listener implementation across the project has to move in the same step. A test should check that the title text is correct, the back button still navigates, and cancelling the dialog still triggers the config reload.